Every Robolectric test class in the UI tests repeats the same setup: null out the `TvDatabase` and `SettingsStore` singletons, then initialise a test WorkManager. Several classes also keep their own copy of a main-looper polling loop. The copies can drift apart, and setup should be written once and reused.

In HomeRailTest, `start()` sets `TvDatabase.Instance` and `SettingsStore.instance` to null and calls `WorkManagerTestInitHelper.initializeTestWorkManager(app)`. It nulls the singletons before resetting `HomeActivity.cachedContent` and setting `updateCheckStarted`, and initialises WorkManager after that, before saving logins to the store. The same three steps appear in CredenzialiTest, SyncTest, PinTest, ControlloTest and others, with small differences in order. This is needed because the sandbox keeps statics between tests. I'm moving them into a shared `freshApp(app)` in the `app.ui` package and putting the common `waitFor` loop beside it.

In this file I replace the three calls with `freshApp(app)`, placed first in `start()` so the singletons are cleared before anything touches them. The WorkManager init now runs before the `HomeActivity` statics are set, which should not matter. I drop the now-unused WorkManager testing import. The test should behave as before: the store is fresh when logins are saved, and a test WorkManager is in place for any sync the activity schedules.